The members injectors, starting with GetSetupedRoomsInteractorImpl_MembersInjector, are typed against an unclear `a.a_2` interface rather than Dagger's real members-injection contract. Components and callers cannot treat them as standard Dagger injectors. They should implement the standard Dagger interface so they fit the rest of the injection setup.

Right now GetSetupedRoomsInteractorImpl_MembersInjector imports `a.a_2` and implements `a_2<GetSetupedRoomsInteractorImpl>`, and its static `create` returns that same type. The class already has the usual Dagger shape. It holds a `Provider<Debouncer>`, builds from it, and is documented alongside BaseInteractor_MembersInjector. So the odd interface is the only thing keeping it off the standard contract. The fix is to import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. The field, constructor and injection logic stay as they are.

I could add an adapter or keep `a_2` as an alias, but that would just keep the unclear type alive. A straight type swap is simpler. The same swap applies to the sibling injectors: LivelinkUseCaseImpl, ActiveLightUseCaseImpl, SwitchDataStoreImpl, FinishLightAssignmentInteractorImpl, the network data sources, and others. Anything still referring to `a_2` probably needs a look too. A compile-level test should pin down that `create` returns a `MembersInjector` and that `injectMembers` still sets the debouncer on the instance.